Several screens that upload pictures to OBS each carry their own copy of the same failure handling. When the upload throws, the screen closes the loading dialog, shows "上传图片错误" and stops so the user can submit again. This file alone repeats that block four times. The copies have already started to drift: one screen checks whether the dialog exists before closing it and the others do not. I want every upload point to handle a failed upload in one shared, consistent way, with the same behaviour the user sees today. Any future change to that handling should then happen in one place.

In this activity, each of the four upload steps builds an object key of the form "ios/storePicture/web_0/" plus a timestamp and the file's extension. Each then calls obsClient.putObject inside a try block. The catch for ObsException dismisses progressDialog, shows a short toast "上传图片错误" and returns, which leaves the rest of the chain unrun. After the try, the code reads the returned PutObjectResult. The same shape appears in ModifyVisitActivity, EditStoreActivity, EditGoodsActivity and SAuthHuaWeiChooseActivity, with small differences. The comment text varies, and EditStoreActivity guards the dismiss with a null check on progressDialog.

The problem is duplication, not a defect at any single call site. Every copy encodes the same policy: catch the upload exception, close the dialog, tell the user, abort. Because of that, a change to the message or the catch scope means editing many blocks across several activities. The null-check difference shows the copies are already diverging.

I will move that policy into a static method on ToolUtils in the util package, which these activities will then import. It takes the client, bucket, key, file and the progress dialog. It returns the PutObjectResult on success and null after it has handled a failure. Each call site then becomes one assignment and an "if null, return" that keeps the early exit where it was. A callback or a checked rethrow would be the other obvious choices. I prefer the null return because every site already ends the flow with a plain return at exactly that point, and the later status-code checks stay untouched. Passing the dialog in, rather than returning an error code, keeps the dismiss and toast inside the helper so callers cannot forget them.

There are edge cases to respect. The helper should catch ObsException only, as every current site does, so other exceptions keep propagating as they do now. It should null-check the dialog, since one caller already relied on that and the rest lose nothing from it. It must not change which thread the toast and dismiss run on, so whatever context the uploads run in today stays the same. The ObsException import drops out of this file and the other activities once no catch remains there. ToastUtil is probably still used elsewhere in each file, so that import stays unless a check shows otherwise. There are further upload sites beyond the ones I have listed. I still need to look for any remaining try/catch around putObject and convert those too, so nothing keeps a stale copy.

A test should show the following. On a successful put the helper returns the client's result unchanged and does not touch the dialog. When putObject throws ObsException, it returns null, dismisses the dialog once and shows "上传图片错误". With a null dialog it still returns null without throwing. At the call-site level, a null result must stop the chain before any status-code check or later upload runs.